When two callers ask the TCP transmitter to connect at nearly the same moment, both can get past the "already connecting" guard and each starts its own connect attempt. Only one attempt should run; any other caller should get the immediate "tcp 连接中..." preparing error.

Right now the connect path reads connectState, returns a preparing error if it is CONNECTING, and otherwise calls updateState(ConnectState.CONNECTING) before starting the Tasker chain that pings the host and builds a new client. The comment says the state is set early so that concurrent calls hit the check. But the check and the set are two separate steps with nothing tying them together. Two threads can both see a non-CONNECTING state before either one writes it, and both then go on to create clients. Moving the set earlier cannot fix that. The read and the write have to happen as one step.

I plan to wrap the check and the updateState call together in synchronized(this), and return the error from inside the block. The async chain stays outside the lock, so no work on the network is done while it is held. A separate lock object or an atomic compare-and-set on the state is possible. But I am not sure what else updateState does, and locking on the instance is the smallest change. I still need to check whether other code reads or writes connectState without this lock. If it does, only this check-and-set is made atomic.

A test should start many connect calls at once from a state that is not CONNECTING. It should check that exactly one of them starts a client and that every other caller gets the preparing error.